The Robolectric tests that check snackbar messages are flaky. When an earlier snackbar is still on screen, the check can read that older one and miss the one the test expects. A slow server reply can also outlast the fixed polling budget. The snackbar checks should pass reliably on any machine.

Each test class has its own snackbar helper built on findViewById for snackbar_text. That returns only the first match, so when two snackbars are stacked in the decor view, an older message, such as one from the previous loop iteration in the check-in test, can hide the new one. The condition never holds and the test fails. CheckInTest also asserts its "Posizione non disponibile" message right away instead of waiting for it. On top of that, waitUntil runs a fixed 400 iterations with a 25 ms sleep, but each looper idle takes time too, so the real budget drifts. I'll switch it to a wall-clock deadline of 20 seconds.

I'd rather have one shared helper in ServerTest than three local copies. It walks the whole view tree from activity.window.decorView and passes if any snackbar_text TextView shows the wanted message. Using "any" is the point: an older snackbar may still be on screen next to the new one. The three local snackbar helpers and the TextView import in CheckInTest can then go away. The tests should show that a second message still gets matched while the first is visible.